String templating in the timeline and related screens goes through several differently named `StringFormatter` wrappers, each with its own import path and slightly different method names. These should be consolidated onto Square's Phrase library, so that every placeholder-based string is formatted through one consistent, well-known API.

In this adapter, `TimelineAdapter2` sets `actionHolder.titleText.text` for a non-null model by building `ChartIds.timeline_date_title` through `StringFormatter.fromResources(resources, id)` imported from `text`. Elsewhere the same concept is spread across `formatting.StringFormatter`, `strings.StringFormatter`, and `text.StringFormatter`, with `from`, `fromResources`, `fromContext`, and `create`, and with `build()` versus `format()` and `putInt` versus `put`. Keeping several wrappers that do the same job is a maintenance burden. I'm switching everything to `Phrase.from`, which takes either `Resources` or a `Context`, so no extra wrapper layer is needed.

For this file the change is small. I swap the import and replace `fromResources` with `Phrase.from`, passing the same resources and id. The existing `.put(...)` chain should carry over unchanged, but I still need to check how it ends here, since the other call sites end in `.format()`. In other files, callers using `putInt` or `build()` move to `put` and `format()`. Phrase throws if a key is missing from the template or a template key is never supplied, so a test should render `timeline_date_title` with its keys and confirm nothing throws.